Several screens still pass bare integers where Android framework constants are meant. Visibility calls use 0 and 8, and result checks and setResult calls use -1. Each one needs a comment such as "0 is View.VISIBLE" or "-1 is RESULT_OK" to be understood, and it is easy to misread or mistype one as a different value. We want these spots to say what they mean by using the platform's named constants, with behaviour kept exactly as it is. Then the code reads correctly without relying on comments, and lint and reviewers can catch mistakes.

In JalneRexListActivity, the screening action in the action bar (tv_right) is shown with setVisibility(0). onActivityResult only handles results when resultCode == -1. The empty-list view tv_wowoyou_list_empty is toggled with 0 and 8 in two places: when rows arrive from loadOrders, and when the radio group switches between all and unfilled orders. The comments already say that 0 is View.VISIBLE and -1 is RESULT_OK, so the intent is clear, but the literals themselves are opaque. Other screens follow the same pattern: the ElvoNix success and cancel-reason activities, TicketExitFoodButton, UpgradeConfirmDialog, BookAdtInfoActivity and PhoneNativeSelectActivity.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and RESULT_OK for -1. I am choosing the platform constants over defining local ones. The platform constants already exist, lint recognises them in its visibility and result-code checks, and local copies would add nothing. Inside an Activity subclass, RESULT_OK resolves as an inherited field. That is why this activity, PhoneNativeSelectActivity and ElvoNixCancelReasonActivity can write it bare. UpgradeConfirmDialog is a dialog fragment, not an Activity, so it has to write Activity.RESULT_OK and import android.app.Activity. BookAdtInfoActivity writes the qualified form instead.

The main edge case is value equivalence. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1, so each branch and visibility state stays identical. The empty view still shows on an empty first page and hides on later pages. A cancelled result still leaves the rows and filters untouched. View must already be imported here, because View.OnClickListener is used, so no new import is needed in this file. I will leave the existing explanatory comments in place, although they are now redundant. Any further files carrying the same literals need a separate look.

No behaviour change is intended, so tests should only confirm that nothing moved. The empty view should be visible after an empty first page and gone after a non-empty page or any later page. onActivityResult with RESULT_OK for request 11 should clear and reload, while RESULT_CANCELED should leave state alone. The setResult callers should still deliver RESULT_OK with their extras.